Several composable route functions compare remembered values against the empty sentinel through `Composer.Companion_2.getEmpty()`. Every other route does the same, so the accessor name is inconsistent with the `Composer.Companion` name these checks should use. The remember checks in this route, and across the other routes, should all refer to the companion as `Composer.Companion` so the code reads uniformly and stays consistent.

In this route there are two remember blocks. One rebuilds the `StateEffectCoroutine` when the state object changed, `function02` changed, or nothing has been remembered yet. The other rebuilds the `ActionDispatcher4` callback when either callback or the view model changed, or the slot is empty. Both detect the empty slot by comparing against `Composer.Companion_2.getEmpty()`. The odd `Companion_2` name is unclear to me. The same check shows up in the bill gallery, bill export, category add, category manager, bill detail and book add routes, so the rename has to be applied consistently everywhere, not only here.

I'll only swap the companion reference to `Composer.Companion`. The invalidation flags, the constructor arguments and the `updateRememberedValue` calls stay as they are. Before the swap, I still need to confirm that `Composer.Companion` really exposes `getEmpty()` and returns the same sentinel. A test should check that each remembered lambda is created once on first composition, reused when the keys don't change, and rebuilt when a key does change.